On this generated page, each property pulled out with a define-style tag shows up as null or stale instead of the bean's value: name, description, reactionMode, type, age, the request and timing figures, memory, the cluster, dynamic cluster and app server selections, and cellLevel. The scripting variables are read from the page context before the tag has finished. Each variable should hold the value the tag published once it completes, so the page renders the real bean data. A tag that asks to skip the rest of the page should still stop processing at once.

Every property block in this page follows the same sequence. It creates the tag and sets its name, property and type. It pushes the tag onto _jspxTagStack and calls doStartTag. It then declares three locals (for example name, name29 and name14), each filled from pageContext.findAttribute with the same key. Only after that does it call doEndTag, return on SKIP_PAGE, and finally pop and release the tag. The comment above the first block says the rest of the page reads only the suffixed copy, such as name14.

The problem is the order of the reads. A define-style tag probably publishes its attribute in doEndTag. That is also when the JSP contract treats AT_END scripting variables as synchronized. Reading before doEndTag therefore picks up whatever was in scope beforehand, most likely nothing. So name14, description16, age22, requests26, cellLevel44 and the rest come out null or out of date. Every later use on the page is wrong, and a Long or Integer that is unboxed further down could also fail at runtime.

My fix is to move the SKIP_PAGE check on doEndTag up, so it sits straight after doStartTag and before the three findAttribute declarations. The pop and release stay where they are. This is the smallest reordering that puts the reads after the tag has written its value. The companion servlet for the layout page gets the same treatment: there the bean and key variables are declared as null first and assigned afterwards, and their assignments also move below the doEndTag check. I also considered collapsing the three locals into one. I am not doing that here, because other parts of the page reference particular suffixed names, and changing which names exist is a separate cleanup from fixing the order. Since the locals are declared inline in this file, Java scoping still works after the move. The declarations simply come after an if that may return, and they are still reachable.

On edge cases, the SKIP_PAGE path is unchanged in effect. It returns before popping or releasing the tag, just as before, and now it also skips three lookups whose results would never have been used. The moved check has the same condition, comparing against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, so no new outcomes appear. If doEndTag throws, the locals are never declared. That does not matter, because control leaves the method either way. The type of each cast stays the same: String, Integer or Long, matching the setType call on each tag.

There are sixteen blocks, from __name49 through __cellLevel64, and every one needs the same move. Missing one would leave a single field silently null, so I will go through them all rather than rely on a pattern search alone. The blocks also need to be checked against any generator that produces this code. If pages are regenerated with the old ordering, the fix will be lost, and that still needs a look.

A test should render this page with a bean whose properties are set only through the tags, with no attribute of that name placed in scope beforehand. It should assert that the output shows the bean's values for a String field, an Integer field and the Long requests field, not blanks or "null". A second case should have a tag return SKIP_PAGE from doEndTag and confirm that no further output is written after that point.